The window-inset listener has cases that read static fields into local variables and then never use them, namely the article ID list and the default style config. This is dead code that adds noise. It may also trigger class initialization just to apply padding. The unused reads should go, and padding behaviour should stay exactly as it is.

In InsetPaddingListener, case 5 assigns ArticleCatalog.articleIds to a local that nothing reads. It then takes the insets for type mask 519 and pads the recyclerview's bottom. Case 11 does the same with ScreenDefaults.defaultStyle, then pads top_bar_layout on top and recyclerview on bottom. Neither local feeds into the padding logic. The only effect the reads can have is forcing those classes to load and run their static initializers the first time the listener fires for that case.

I'm removing the two dead locals outright instead of putting them to use, because the inset handling has no need for article IDs or style config. The one thing to check is whether anything relies on that class-init side effect happening here. It probably doesn't, but the static initializers of ArticleCatalog and ScreenDefaults still need a look. If those classes then have no other references, their imports can go too. A test should confirm that cases 5 and 11 still apply the same top and bottom padding from the system-bar insets.